The apply-leave click actions, and the other click listeners across the modules, extend a Butter Knife base class named `b_2` from `butterknife.a` and override a method named `a`. They should use the library's real debouncing click listener and its click callback, so bound clicks compile against the library and reach `onViewClicked`.

Right now `ApplyLeaveButtonClickAction` imports `butterknife.a.b_2`, extends it, and overrides `a(View)`. That override forwards the view to `activity.onViewClicked(view)`, and the stored binding is never read. The names `b_2` and `a` are unclear and don't match Butter Knife's public type. What I'm after is the real `butterknife.internal.DebouncingOnClickListener`, with `doClick(View)` as its callback. If the base or method name is wrong, the override either fails to compile or never gets called, and then the apply-leave button does nothing.

I'll keep the body exactly as it is: the same view goes to the same handler. The fix is in the supertype and method name, not in routing. A handler per view isn't needed, because the shared `onViewClicked` already tells clicks apart by the view. The same rename has to go into every sibling listener. That covers `ApplyLeaveTapClickAction`, `ApplyLeaveViewClickAction`, `CustomDialogViewClickAction`, `RegisterClickListener`, `CreateHolidayClickAction`, `InquiryBulkSmsClickListener`, the search-inquiry listeners and the search-user-profile listeners. A few of those call a no-argument `onViewClicked()`, and they should stay that way. A test should check that clicking the bound view calls `onViewClicked` with that same view.